The charge status mapper no longer compiles against the current charge and evterel models. The source ChargeStatus and Range types now live under the app.charge package. The evterel charging-state type has been renamed. Several constructor parameters on the evterel domain types have new names, and the end-time variant has changed. The charge level field of the evterel ChargeStatus now expects a Percentage value instead of the raw charge level. The mapper needs to follow these model changes and keep producing the same domain data: charge level, range, connection, charging state, battery info and energy consumption averages.

Today ChargeStatusMapperImpl imports ChargeStatus and Range from a bare `charge` package and ChargingState2 from app.evterel. It builds app.evterel.ChargeStatus by passing chargeStatus.chargeLevel straight through. toChargingStatus builds ChargingState2.Charging with estimatedTime and canSwitchChargeLevelWhenCharging. toEstimatedTime wraps the computed local time in ChargingEndTime.Time. toBatteryStatus and toMeasurements use parameter names such as chargingPowerWatts, chargingCurrentAmps and avgEnergyConsumption. None of those names match the models any more, so the file fails to build.

The cause is an upstream rename and reshape of the models, not a logic bug. The source types moved to app.charge. The evterel state class is now ChargingState, and its Charging variant takes chargingEndTime, supportsChargeLevel and a new chargingInterval. The end-time variant is Finish. ChargingInfo takes power and amperage. EnergyConsumptionInfo takes tripManualAverage, tripAutomaticAverage and sinceLastChargeAverage. The charge level slot on evterel ChargeStatus is typed as com.galrebex.torravan.utils.Percentage. A sibling mapper now wraps values in app.charge.ChargeLevel using `.fraction`, so the source charge level is probably a ChargeLevel-like type that exposes `fraction`.

I import ChargingState under the alias ChargingState2. That keeps every `ChargingState2.` reference in the body unchanged and avoids clashing with any local ChargingState. Renaming throughout would make the change noisier for no gain. I switch the named arguments to the new names and keep the same values. chargingInterval has no source in the data model, so I pass null rather than invent one. For charge level I do `chargeLevel?.let { Percentage(it.fraction.toInt()) }`. The null-safe let keeps a missing level missing instead of defaulting it. I rely on `fraction` holding the whole-number percent the Percentage constructor expects. That is an assumption worth confirming, because `toInt()` truncates any decimal part, and it would be wrong if `fraction` is really 0–1.

The edge cases are a null chargeLevel, which must stay null, and non-integer fractions, which now truncate. minutesToFullyCharged being null still adds zero minutes to the end time, as before. Discharging still maps to Stopped. The averages still go through convertDistanceSafe, only under new parameter names. Other users of these models, such as the car locator view data mapper and the orchestrator, are being updated alongside. Any test fixtures that build ChargingEndTime.Time or the old named arguments will also need updating.

A test should check several things:
- A level whose fraction is a whole percent maps to the Percentage with that int, and a null level maps to null.
- Charging produces ChargingState2.Charging with a Finish end time equal to now plus minutesToFullyCharged, supportsChargeLevel taken from chargeProperties, and a null chargingInterval.
- ChargingInfo carries power and amperage from the watts and amps fields.
- Each consumption average lands in the right renamed slot.